OptionsDao's label-option queries, getImageLabelOptions and getTextLabelOptions, return results wrapped in an unclear type imported from t60 (v_2). They should use RxJava's standard Single, like the other DAOs, so callers read and compose them as ordinary reactive types.

OptionsDao declares getImageLabelOptions and getTextLabelOptions as returning v_2 of a list of ImageLabelOptionVo or TextLabelOptionVo, imported from t60. The name says nothing, and the sibling DAOs (QuizDao, UploadRequestDao, TopicDao, NotificationDao and others) use the same t60 types. In those files v_2 sits where a one-shot result belongs, so it probably plays the role of io.reactivex.Single. I am replacing the import with io.reactivex.Single and changing both signatures. The element types keep their nullability: the lists and their elements stay non-null, unlike the nullable results in QuizDao. getOptionsByQuizId keeps its plain List.

I would not add an adapter or a type alias over t60. That would keep the unclear name alive, and the other DAOs are switching to Single at the same time. Implementations and callers that name v_2 or chain its methods still need a look so they compile against Single. A test should pin down that both methods emit once with the options for the given quizId and complete.